The screen class behind the sixteen-piece puzzle (the one Puzzle4 opens, used for puzzles 13 to 24) is called Puz_fourcreen. The name is unclear and does not match its siblings Puz_three and Puz_five, which makes the grid, score, answer-checking and test code harder to read and search. Please give it a name in line with the other puzzle screens and update every place that refers to it. Nothing about how the puzzles open, unlock, count down or score should change. This is purely a readability cleanup.

Today New_grid2 has one click handler per button on the medium grid. The first, for puzzle 13, opens without a puzzle_count check. It sets Puz_fourcreen.level and Puz_fourcreen.j to 13 and Puz_fourcreen.i to 1, then copies level into Newgameover.getcount, then starts Puzzle4 and finishes. The handlers for 14 to 24 each check MainActivity.puzzle_count and do nothing when the button is locked. When the button is open, they start Puzzle4 first and only afterwards set level and j to the puzzle number, i to that number minus 12, and getcount to level. All of this goes through static fields on the Puz_fourcreen class.

The problem is the name. Puz_fourcreen sits next to Puz_three and Puz_five, and every reader stumbles on it. Comments inherit the oddity too, such as the one on open2 explaining that the Puz_fourcreen and Newgameover fields are set after startActivity. I want the class called Puz_four so the three puzzle screens read as a set.

I am doing this as a straight rename of the class and every use of it, not by keeping the old class around as a thin alias. Java has no type aliases. A leftover subclass or wrapper would leave two names for the same static state, level, j, i and stimer, which is exactly the confusion I am trying to remove. Since everything that touches these statics is inside this project, updating all callers at once is cleaner.

In this file the edit is mechanical. Each Puz_fourcreen.level, .j and .i assignment and each getcount copy switches to Puz_four, and the open2 comment is updated to the new name. I am deliberately not reordering anything. The set-after-startActivity pattern, the puzzle_count thresholds, the i values and the finish calls all stay as they are, so this stays a rename with no behaviour change. Any rethink of that ordering belongs in a separate change.

Other places change with it. Puzzle4's getStartScreen constructs the screen and its doc comment names it. Score1 picks the congres1 background when level is between 13 and 24. New_act compares level + 1 against puzzle_count. AppTest resets level to 0. PuzzleTest reads stimer, and GridTest reads level through lambdas. The screen class file itself moves to the new name. Its world field is also becoming a PuzzleWorld4. Because PuzzleTest reaches the world's stat fields by reflection, I should check that lookup still finds the right slots and correct its comment about which world lacks piece4 and piece8. Beyond the Java references, I still need to search for the old name in any remaining files, string resources or log tags. A stray reference there would compile fine but leave the old name behind.

For tests, the existing GridTest cases already pin the important behaviour. Button 13 with puzzle_count 13 opens Puzzle4 with level 13. Button 14 with count 13 opens nothing. Button 24 opens only when count reaches 24. The medium-grid round trip from 13 to 17 still works. I also want to assert that after an unlocked click, i is level minus 12 and Newgameover.getcount equals level, and that a locked click leaves level, j, i and getcount untouched. Alongside those, the PuzzleTest timeout check on stimer should keep passing, so the countdown is confirmed unchanged under the new name.